The ListViewUtils class keeps its inner list view in a private field whose name is misspelled as "lsitView". The typo appears everywhere the field is used: setting it from the pull-to-refresh wrapper, adding and removing the end-of-list footer, and setSelection. It makes the code harder to read and search, and it invites further mistakes. The field should carry the correctly spelled name throughout the class. Nothing the class does should change.

The private field is spelled lsitView. It is assigned once in setup from mPullRefreshListView.getRefreshableView(). After that it is used in three places: the method that restores the view's visibility and mode, which removes msgView as a footer; setSelection; and the method that compares size against count, which removes the footer first and adds it back when the list is full and not empty. The name is simply a typo. I want to spell it listView so it matches the ListView type it holds and so searches for it actually work.

Because the field is private, the rename stays inside this class. Java gives no outside access except through reflection, and I have no reason to expect any code relies on that. I am renaming the field itself rather than adding a getter or a second reference, because the only goal is correct spelling. Every reference has to change in the same edit, or the class will not compile. That compiler error is my check that none are missed.

The behaviour must not change. The footer logic keeps the same null checks on msgView, keeps the same size >= count and size != 0 conditions, and still removes the footer before any add. No new test is really needed: a clean compile plus the existing footer and selection behaviour working as before is enough. If I want something pinned down, it is that repeated calls with a full list leave exactly one footer attached.